Our Butter Knife view-binding classes, such as the one for the weather "mine" fragment, find, cast and wire their views through helpers on `com.mercury.sdk.ak`. That class lives in an unrelated SDK package and has unclear single-letter methods. The bindings therefore depend on a third-party SDK for basic view lookup, and the code is hard to read or debug. The bindings should use Butter Knife's own internal helpers instead. Behaviour must stay exactly the same: the same views, casts, error descriptions, listeners and the same order of analytics tracking.

The `WeatherMineFragment_ViewBinding` constructor binds two switches, a title TextView and two plain click targets, and every lookup goes through `ak`. From the arguments I can tell the overloads apart. `ak.a(source, id, description)` returns the raw required view. `ak.c(view, id, description, Class)` casts an already-found view for a field. A six-argument `ak.a(buttonView, "onCheckedChanged", 0, "onCheckItem", 0, Switch.class)` casts a listener parameter to the type the target method expects. In the sibling bindings, `ak.b(source, id, description, Class)` does find-and-cast in one step.

The trouble is the dependency, not the behaviour. View binding should not rely on a class in `com.mercury.sdk`, whose name and method letters say nothing about what they do. The bindings already import `butterknife.Unbinder` and `butterknife.internal.DebouncingOnClickListener`, so the natural home for these helpers is `butterknife.internal.Utils`. It offers `findRequiredView`, `castView`, `castParam` and `findRequiredViewAsType` with the same argument shapes. The description strings and ids stay as they are, so any failure message for a missing view or wrong type still names the same field and method. I prefer this to writing our own small helper class: Butter Knife already has these methods, and a copy would be one more thing to keep in step.

The mapping has to be exact, because `ak.a` is overloaded. The three-argument form becomes `findRequiredView` and the six-argument form becomes `castParam`. I won't just rename every `ak.a` call the same way. `ak.c` becomes `castView` and `ak.b` becomes `findRequiredViewAsType`. I also want to check that `Utils` is on the classpath at the Butter Knife version we ship. The signatures probably match the call sites, since the call shapes line up one for one.

Everything around the lookups stays put. In the `onCheckedChanged` handlers for `switch1` and `switch2`, `target.onCheckItem` still runs before `SensorsDataAutoTrackHelper.trackViewOnClick`, as the existing comment says, and the `@SensorsDataInstrumented` annotation stays. The `view7f0c...` fields still get the found views so that unbind can clear their listeners. `tvMineTitle`, `item3` and `item4` keep their `DebouncingOnClickListener`s, so rapid repeat taps are still dropped. `item3` and `item4` remain click-only with no field.

This is not a one-file job. `AboutusActivity_ViewBinding`, `WeatherFragment_ViewBinding` and `GameLaunchActivity_ViewBinding` use the same `ak` import and need the same treatment. Other binding classes probably do too. I'll search the project for `com.mercury.sdk.ak` and make sure no reference is left, because a single leftover import keeps the dependency alive. Whether the SDK can be dropped from the build afterwards still needs a look, since other code may use it for unrelated reasons.

A test should inflate the fragment's layout, bind it, and assert that `aSwitch1`, `aSwitch2` and `tvMineTitle` are non-null and of the declared types. Toggling a switch should call `onCheckItem` with that `Switch` and the checked state. Clicking the title, `item3` and `item4` should reach `onClickItem`. It is also worth pinning down that binding against a layout that lacks a required id fails with a message that contains the field description, for example "field 'aSwitch1'", so the error text stays recognisable.